The music panel in the old-B record preview lets a user pick a song either by tapping its row or by ticking its 选择 box, but the B20 test only checks that the panel fills the window and that song names are whole and readable. Nothing shows that a tick picks a song exactly as a row tap does: one box ticked, that name in pink, that song playing. Nothing shows either that the choice is still there after 返回 and reopening 音乐. A regression in that picking would go unnoticed, so the test should pin this behaviour down.

Today previewMusicPanelFillsTheWindow opens the preview's 音乐 panel and checks layout only: several rows, each name on one line, and enough contrast against the ground. It never touches a row or a 选择 box, so the selection logic the panel exists for goes untested. I want to extend this same test rather than write a new one, because it already has the preview, the panel and the songs list set up under native graphics. I also update its doc comment to say what it now covers.

The scenario I want is one choice overriding another through a different path. First I tap row 1, then I tap the music_select_cb box inside row 0, and the song in row 0 should win. Before that, both files, /sdcard/Music/海边的日落.mp3 and /sdcard/Music/晚风.mp3, need ShadowMediaPlayer media info. Without it Robolectric's player probably cannot prepare them and nothing would play. I check twice. The first round is right after the picks. The second comes after touching more_search_user_result_back_btn and then music_iv again, so a choice that only lives in the current list state would fail.

For each row I decide whether it is the chosen one by its name text being 晚风.mp3, not by its position. Its checkbox must then be checked exactly when it is chosen, and the ForegroundColorSpan on the first character must be 0xf5267c exactly when chosen. I mask off alpha when I compare the colour. This assumes every name carries a colour span, chosen or not; if an unchosen name has none, indexing [0] fails, and I want that to fail loudly. It also assumes row 0 holds 晚风. That is probably the list's order, and a change in order would show up as a failed assertion, not silently.

To check playback I need the preview's mMediaPlayer, and it is private. I could add a getter to the production class, but this work is meant to touch only the test, so a small reflective helper, field, reads it instead. The check is that it is playing and that its shadow's data source equals 晚风's DataSource, in both rounds.